The main activity test currently asserts that the raw `application` resource is empty. This breaks as soon as that resource holds real content. The test should only check that the resource exists and can be opened, whatever it contains, so that filling it in does not fail the build.

In `MainTest`, the test opens `R.raw.application` through `main.getResources().openRawResource` in a try-with-resources block. It asserts that the first `read()` returns -1, which means the stream is empty. That ties the test to the file being blank. The resource is probably meant to carry real data, and any byte in it would fail the assertion. What matters here is that the resource is packaged and resolvable, not what it contains.

I'll reduce the check to opening the stream and closing it right away. `openRawResource` throws if the id can't be resolved, so existence is still checked. Once the try block goes, `InputStream` is no longer used and its import can be dropped. I could instead assert a specific size or content, but that would just move the coupling onto whatever the file holds. The other assertions on theme, large-heap flag and layout inflation stay as they are.